SysNavigateAction builds its query strings and redirect URLs with throwaway StringBuffer chains. That style makes simple string building hard to read and sits apart from how the rest of the code is being tidied. The code should say the same thing as plain string concatenation, with identical output.

In SysNavigateAction, getQueryString walks the request parameter names, skips "action", and for every other key appends "&key=value", with the value URL-encoded as ISO-8859-1. The delete handler redirects to the context path plus "/sys/sysNavigate.ee?action=doList" plus that query string. Both build their strings with a fresh StringBuffer, a run of appends and a toString. That is just the long way of writing concatenation. The compiler produces equivalent building code for the + operator, so writing + reads better and keeps the behaviour. The same cleanup is going into SysDictionaryAction and other classes, so this keeps them consistent.

I keep the loop that reassigns result on each pass rather than switching to one shared StringBuilder. That would be a bigger restructure, and with only a few parameters it gains nothing. Ordering, the "&" separator, the "action" exclusion and the encoding charset all stay exactly as they are. If a parameter value is null, URLEncoder.encode still gets null, as it does today. A test should check that the redirect URL and query string match the current output for a request with several parameters, including "action".